The account tests carry their own helpers for typing into fields, tapping views, returning results and working dialog buttons, while other test suites presumably need the same actions. These should be shared from the common test base with short, uniform names, so every screen test drives the app the same way.

Right now AccountTest defines fill, tap, returnTo, latestDialog and tapDialog, along with meFragment and meTab. The settings test asks latestDialog() for the message and calls tapDialog(AlertDialog.BUTTON_POSITIVE). latestDialog() casts ShadowAlertDialog.getLatestAlertDialog(). tapDialog asserts that performClick on the chosen button succeeds and then runs the host for 300 ms. Because the helpers are package-private static methods of the package-private account base, nothing outside that package can use them. I want them moved into AppTest, probably as type, back, dialog and press. press takes the dialog explicitly, so the test names which dialog gets the click and the helper does not quietly fetch the latest one.

In this file only the dialog calls change. The cache-clear and log-out confirmations become shadowOf(dialog()) and press(dialog(), BUTTON_POSITIVE). The tests still assert the same message text and the same outcomes afterwards, so they pin down that behaviour does not change. RealNameTest and RegisterOrLoginTest are updated the same way. RegisterOrLoginTest calls click where tap used to be, so I still need to check that the shared helpers keep the focus handling that tap supplied before hiding the keyboard.